Several list-screen tests repeat the same steps to simulate a load-more against an unreachable server: point the app at a dead address, pull up, wait for the "加载失败" toast, settle, and check the indicator stopped. They should share one definition so that every such test checks the same outcome.

Today CircleActivityTest sets MainApplication.SERVER to a dead local port and calls HomeNoticeActivityTest.pull with false. It waits for the "加载失败" toast, calls Harness.point, and asserts that the srl's "loading" field is false. CollectActivityTest and AgentListActivityTest copy the same steps. MyDynamicActivityTest keeps its own static loadMoreFails, and HomeArtistsActivityTest and HomeNoticeActivityTest carry near-copies. Some of these copies skip the final loading assertion, so the tests disagree about what a failed load-more must leave behind.

I'll move the helper into HomeNoticeActivityTest, because every caller already imports that class for pull. It looks up R.id.srl_load from the activity, so it works for any screen built on that layout. In CircleActivityTest I replace the block with one call and keep the pageF assertion, which is screen-specific. The MainApplication import becomes unused and goes, and assertFalse and ReflectionHelpers stay in use for the earlier "refreshing" check. A failed load-more must still show the toast, stop the loading indicator, and leave the page counter unchanged.